The saved-card part of the checkout payment state still depends on an old card-brand enum and on a checkout helper holder that we want to retire. The masked card number and the saved-card icon should come from the current shared card-brand constants and the current checkout utilities, so there is one source of truth for brand matching and icons. The outcome should look the same: the same masked numbers and the same brand icon for known card types, and no icon for unknown or missing types.

Right now PaymentCardState masks saved cards through CheckoutCompanionHolder.maskCardNumber, in two places. One fills cardInput.cardNumber with the reveal flag true. The other builds the masked display string with it false. It then resolves the brand by matching card.cardType against CardBrand.values() on the code property, and puts the result's drawableId into savedCardDrawableId, falling back to 0. The need is to move this onto the replacements, CheckoutUtils and CardBrand2 from app.constants. The old holder and the old enum can then go away once nothing else uses them. Whether anything else still uses them needs a look across the project.

The swap is mostly mechanical. CheckoutUtils.maskCardNumber should take the same arguments (bin, panSuffix, the boolean, and whatever follows) and I should confirm that it masks the same way. CardBrand2 uses different names for the same ideas. The matching key is type rather than code, and the icon is iconRes rather than drawableId. The risk is that type values don't line up with the strings the card API returns in cardType, where code did. If so, every saved card would quietly get icon 0. I'll check CardBrand2's values against the known brand strings before I rely on them.

The existing comment about falling back to 0 instead of the Visa drawable still holds. I keep the `?: 0` so an unknown or null cardType still clears the icon. Tests should check three things. First, a known cardType resolves to the expected iconRes. Second, an unknown or null cardType gives 0. Third, both masked outputs, for the input field and for the display text, match what they were before for a sample bin and panSuffix, including empty values.